The track-info field that holds a Shoutcast stream's status and listener counts is named infoComment. That name suggests a tag comment, which misleads anyone reading the player activities. Rename it so it plainly describes the Shoutcast stream info it carries. The displayed output must not change.

In TrackInfoPlayerActivity, the package-private field infoComment gets filled only when a ShoutcastInfo other than ShoutcastInfo.none() comes back. It holds an online/offline line, then current and unique listeners, peak listeners and max listeners, joined by the line separator. Otherwise it is left as "". The subclasses pass it to addInfo under R.string.track_info_shoutcast and reset it to "" when the track info is shown. Nothing about it is a comment, so the name misleads. In one subclass it also produces the stale remark "the comment is always cleared".

I rename the field to infoShoutcast and do not change its type or logic. A narrower name that fits only the status part would also be wrong, because the field holds listener counts too. The subclasses that read or clear the field have to be updated in the same change, and so does their explanatory comment. A search for any other reference to infoComment is still needed. A test should confirm that the Shoutcast row in the built track-info text matches what it was before the rename.